The generated-style binding classes, including the home search screen's binding, use opaque names throughout: the binding-component type is `e_2`, and the lifecycle methods are single letters such as `a()`, `f()` and `g()`. The same letter means different things depending on its arguments. That makes the binding code very hard to read, review or debug, and the class comments cannot explain the flag logic in understandable terms. The bindings should use the standard data-binding names for the component type and lifecycle methods, across all binding classes, with exactly the same runtime behaviour.

This class maps 12 slots with no includes and sets the root tag. Its constructor then calls `f()`, which sets `dirtyFlags` to 2 under the lock and calls `g()` to ask for a rebind. `a()` copies and clears the flags under the lock and reacts through mask 3. `setSearchActivity` sets bit 0, calls `notifyPropertyChanged(3)` and then `super.g()`. `mapBindings` and `setRootTag` are already readable, but the core lifecycle is not. The class comment has to speak of "what `f()` sets", which says nothing to a reader. In sibling bindings the letter `a` is even worse: it stands for the static slot mapper, the root-tag setter, `executeBindings` and `setVariable(int, Object)`.

I want to rename these to the framework's own names. That means `DataBindingComponent`, `executeBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setRootTag`, `mapBindings` and `setVariable`. I could add readable wrapper methods next to the letters, but that leaves two names for each operation and invites overriding the wrong one. A straight rename keeps one name per operation, and `@Override` confirms each override. Because every subclass overrides base methods, the base binding class and every binding subclass probably have to move in lockstep, or compilation breaks. The base classes and the other bindings still need a look.

The main trap is the overloading. Each `a(...)` has to be renamed by its signature, not by text search: `a()` becomes `executeBindings`, `a(View)` becomes `setRootTag`, `a(int, Object)` becomes `setVariable`, and the static `a(...)` becomes `mapBindings`. Comments that mention the old letters need updating too. The flag values, masks and locking stay as they are. A test should check that construction leaves bit 1 (value 2) pending and that `hasPendingBindings` reports it. It should also check that `executeBindings` clears the flags, and that `setSearchActivity` sets bit 0, notifies property 3 and requests a rebind.